On an ended order's detail screen, a lawyer opinion longer than 50 characters never gets its "see more" link, so users cannot expand a long opinion. The link should appear whenever the opinion actually shown is that long, and tapping it should expand the text.

In Order_end, the visibility of tv_seemore is decided from xuanzhonglvmessage.length() right after the views are looked up, before any text is set. That check therefore measures only the layout's default text. The real opinion from serviceLawyers.get(0).getLawyerOpinion() is assigned later and never re-measured, so the link keeps whatever state the placeholder produced. I plan to leave that early check alone, because it probably still covers the path where no selected lawyer's text is assigned. Right after setting the opinion, I will set tv_seemore to VISIBLE when the length is greater than 50 and to GONE otherwise, so exactly 50 characters stays hidden. I will also reword the existing comment so it stops claiming the opinion is never measured.

For the test, I log in, open the service orders list, and scroll to the ended order "电话咨询交通事故赔偿". I wait for the long opinion, tap tv_seemore, and assert that the message TextView's max lines is 5. I still need to confirm that the click handler sets exactly that.